The product listing screen only shows each product's image, title and price. To buy something, shoppers must open the product, add it there and come back, and the screen gives no sign of what is already in the cart. We want cart controls on each product row: an Add button for products that can be bought, and once a product is in the cart, its quantity with a way to take one off or type a new amount. The toolbar should also open the cart. This should work for plain category listings and for LimeSpot listings.

Right now ProductActivity's ProductGridAdapter binds only the image, title and price. The ReplyHandler reacts only to message 12, which fills sortItems for the sort dialog. The menu has sort and view-mode items and no cart entry. The project already has listeners for this job: ProductCartClickListener, ProductCartRemoveClickListener, QuantityDialogListener (through EditDialogOpenListener), ProductItemClickListener2 and CartItemListener. They send request 9 with quantities, a SOURCE PAGE and, for LimeSpot, a SOURCE. But they use fields on the activity under names it does not have: networkHelper, networkChecker, sourceIntegration, and a configHelper with getConfigValue. So the feature is mostly wiring, plus one place to keep cart state.

I am going to make those listeners use what the activity really has. Connectivity goes through networkUtil. The LimeSpot box becomes listingSource, read from the "LIMESPOT" parcelable extra next to currentCategory and sourcePage, and I also keep its id. The cart lookup goes through a MainActivityContainer.ConfigHelper field using getFeatureId. The analytics calls become AnalyticsTracker.log. Renaming the listener references is cheaper than adding duplicate fields to the activity, and it keeps one name for each piece of state.

For cart state, the service's request-9 reply carries the whole cart as JSON, so I will hold it in a small CartManager. It keeps variant ids and quantities taken from the "lines" array, answers quantityOf(variantId), returning 0 when the variant is absent, and finds an item's index by its variant. On message 9 the handler dismisses a ProgressDialog. On success it updates the CartManager and calls notifyDataSetChanged; on failure it shows the RESPONSE message. If the cart JSON does not parse, I clear the cart instead of keeping a half-filled one, so rows fall back to showing Add and the next reply can correct them. I could track counts locally after each click, but trusting the service's reply avoids drift when a request fails.

In binding, I hide both the Add button and the quantity layout when a product has no variants or is out of stock. Otherwise I look up the first variant's quantity and show Add when it is 0, or the quantity layout when it is not. Both branches have to set visibility explicitly because rows are recycled. The row click opens details through ProductItemClickListener2. Add builds a ShoppingCartItem for variant index 0 with quantity 1, shows the progress dialog and hands the item to CartItemListener. It takes a CartCallback wrapping the activity, plus the position. The minus button carries the position as its tag, which ProductCartRemoveClickListener reads. Tapping the quantity opens the edit dialog with the current quantity. Using only the first variant is a limit of the list view; products with several variants still need the details page to pick one.

The menu gets a cart item with R.string.cart that runs ProductCartClickListener. The holder needs cart_add, cart_quantity_layout, cart_minus and cart_quantity, so the row layouts must define those ids. The cart_menu id must exist too, and the adapter gets a getProductIndex helper.

The browse tests read the visible text of each row, so every purchasable row now ends with "Add". Both the listing count and the sort-order expectations change from 4 to 6 texts. A new test should add a product from the list, take one off, type a quantity in the dialog and open the cart from the toolbar. After each reply it should check that the row shows the quantity the service returned and that the progress dialog is gone.